The lottery popup for three-screen live rooms no longer builds against the shared libraries it uses. Several things it depends on have changed: the base feature type that is passed into show(), how HTTP callbacks are declared, and the builder and listener methods of the address-confirmation dialog. Until it compiles again, the lottery screen, the draw request and the confirm-address flow are all blocked. It needs to match the current library surface without changing behaviour: the same draw request, the same address dialog content, the same cancel handling, and the same success toast and statistics events.

Right now LuckThreeScreenView keeps an AbstractFeature in mFeature and takes one in show(feature, startBroadcast). It creates its HTTP callbacks as object : HttpCallback<String>(), calling a constructor, both for LotteryApi.drawLottery and for the address-submit call. It builds the LuckAddressOpenClassDialog with setTitle, setUserName, setPhone, setDetailAddress and setCancelable3, then attaches setSubmitListener and setCancleListener. None of these match the library as it is now. The feature layer now uses ViewFeature. HttpCallback has become an interface that has no constructor, and the other callers already implement it that way, for example SignUpResponseCallback. The dialog exposes differently named builder setters and listener setters.

The cause is an API migration across the live-room libraries, not a logic fault in this class. The other call sites are moving the same way: AbstractLogicFeature becomes LogicFeature, AbstractLogicFeatureAgentUnit becomes LogicFeatureDelegate, and RtcFactory.adapter becomes getAdapter(). So I want the smallest change that adapts each touch point to the new names and leaves the control flow as it is. I could wrap the old calls in a local adapter, or keep a shim type that implements the old HttpCallback as a class, but that would just bring back the surface the libraries dropped. Updating the call sites directly is simpler and matches what the neighbouring files do.

For the feature type, I swap the import and change mFeature and the show() parameter to ViewFeature. Whatever calls show() has to pass a ViewFeature now. That probably already holds if the feature classes moved along with this, but I still need to check each caller. For the callbacks, I drop the parentheses so the anonymous objects implement the interface. The onSuccess(data: String?) override should still line up. I also need to confirm that the interface's other member, which is probably a failure handler, is still overridden with a matching signature, or the object won't compile.

The dialog is the tricky part. The new builder's setters are named setNegativeText, setPositiveText, setContent and setSubtitle, and going by the names, the slots for title, user name, phone and address don't map to them obviously. The assignment I'm using puts the heading text "确认收货地址" into setNegativeText, the user name into setPositiveText, the phone into setContent, and the joined province/city/county/detail string into setSubtitle. setCancelable3(true) becomes setCancelable2(true). I need to read LuckAddressOpenClassDialog's layout binding to make sure each value lands in the view where it showed before. If the names really do mean button labels, the user name would end up on a button, and that would be wrong. The listener change is a straight rename, to setOnSubmitClickListener and setOnCancleClickListener, and the bodies stay the same: the isShowing guard, the submit request, the "地址确认成功" toast, the statistics event with "2" on cancel, and dismisSubmitDlg.

Edge cases stay as they are. The activityId!! and turnId!! still depend on the null and zero checks just before the draw call. show() still returns early when LiveCourseGlobalConfig.activcity is null. The submit handler still ignores taps once the dialog is gone. Null receiveList fields still append "null" in the address string, as they did before, and I'm not changing that here.

For tests, the key checks are on the address dialog. With a known receiveList, the heading, name, phone and the space-joined address should each appear in the expected view, and the dialog should be cancelable. Submit should call the confirm API with those fields and show the success toast on onSuccess. Cancel should fire the "lottery_activity_address_page_btn" event with "2" and dismiss the dialog. A smoke test that show() accepts a ViewFeature and that a draw callback delivers onSuccess would cover the remaining changes.